The dependency providers resolve the coroutine dispatchers under a type named t0_2 from kotlinx.coroutines. That name is unclear and does not say what the type is. Providers and their doc comments should name the real dispatcher type, so the registry keys and casts can be read and checked.

Right now InitializeBoldSDKProvider imports kotlinx.coroutines.t0_2. It resolves ServiceKey("default_dispatcher", t0_2::class) and casts the result to t0_2 for the first argument of AndroidInitializeBoldSDK. The same pattern runs through many providers and ServiceFactory classes, under "default_dispatcher", "io_dispatcher" and "main_dispatcher". The type behind these keys is the coroutine dispatcher, so I want every site to name CoroutineDispatcher directly. I don't want a typealias that keeps the odd name in use. The key strings stay as they are, and only the type changes.

The registry matches on name plus KClass, so every registration and every resolve has to move together. A provider left on the old class would fail at runtime lookup, not at compile time. That means I need to change the import and call site here, the other providers, the generated ServiceFactory classes and the doc comments that mention t0_2. Registration sites still need a look. A test should resolve each of the three dispatcher keys through the registry and build an InitializeBoldSDK instance without a missing-service error.